The video preview and recorder screens decide their behaviour by comparing a preview type against the bare integers 0, 1, 2 and 3, and a video type against 0. They do this in the preview presenter and activity, the recorder-with-album presenter and activity, and the house video adapter. Nobody reading these checks can tell which screen or flow each number means without tracing callers, and a wrong literal passes compilation unnoticed. The preview and video types should be referred to by meaningful names everywhere they are compared or passed, and every flow should behave exactly as it does now.

Today the preview presenter branches on previewType being 0, 1, 2 or 3 in several places. It does this to pick which menu items changeMenu shows, to decide between configLookModel and showing the upload notice, to route the name dialog or frame upload in uploadVideo, and to choose between navigationToHouseListActivity and setAlbumPreviedResult after saving. It also compares getVideoType() with 0 before navigating to the house video screen, and passes 0 as the video type to showDialog. The comments help somewhat, but the meaning of each number sits in prose rather than in code. The same numbers recur in other classes, so the meaning is spread across files.

From how they are used, the four preview types are probably these. Type 0 is a freshly recorded video, which shows both save and delete and gets a new record prepared. Type 1 is a plain preview of an uploaded video. Type 2 is the house album preview, which hides the album in the recorder and returns a result. Type 3 is a preview reached from house detail, which is why the activity passes previewType == 3 as the from-detail flag. Video type 0 looks like a house source video, since that is when the adapter shows the create-audio icon and hides the location. I plan to reference named constants for these: VideoPreViewType.NEW_VIDEO_PREVIEW, VIDEO_PREVIEW, VIDEO_HOUSEALUM_PREVIEW and HOUSE_FROM_DETAIL, and VideoType.HOUSE_SOURCE_VIDEO. They live in a model annotation package, in the style of Android IntDef holders, and I still need to confirm that those classes exist with exactly these values.

I prefer int constants over converting previewType to an enum. The value travels through intents and is read by getPreviewType() in several classes, and the "missing extra" case in the recorder presenter relies on an int default. An enum would force changes to parceling and every signature, which is far more than naming the values needs. Keeping ints means each comparison is a pure substitution, and behaviour cannot shift as long as each constant equals the literal it replaces. I keep the existing operand order, literal-first or variable-first, at each site so that the edit stays mechanical.

Some edge cases must stay as they are. For type 2 in changeMenu, save still depends on !albumPreview and delete is still false. The recorder presenter still hides the album only for type 2, so any other value, including a missing extra, still shows it. The recorder activity still sets a result only for type 2 and finishes either way. Integer.parseInt on getCaseType() can still throw, and I'm not touching that here. In onActivityResult the fallback house_case_type of 1111 stays a literal, since it is not one of these types.

Every site that compares or passes these values has to change together, or the codebase ends up half-named, which is worse than consistent literals. That covers VideoPreviewActivity's from-detail flag and its navigateToHouseVideo call, the recorder presenter and activity, and both videoType checks in HouseVideoAdapter. I also need to search for remaining literal uses, in intent builders and callers of NewHouseVideoActivity, that should reference the same names.

A test should pin down that each constant has the value its literal had: 0 through 3 for the preview types and 0 for the house source video. Presenter tests should then confirm, for each preview type, the changeMenu arguments, whether configLookModel or showUploadAndAudio runs, and which branch uploadVideo takes, including both albumPreview cases for type 2. That proves the renaming left behaviour exactly as it was.